In the contact editing screen, pressing Cancel still saves the contact. The screen saves every time it leaves the foreground, and that includes the pause after Cancel closes it, so edits the user meant to throw away get written anyway. Cancel should discard the edits.

Right now `onClick` treats the "cancel" tag as an empty branch and then, like every other click, ends the activity. `onPause` calls `SaveContact()` on every pause. The doc comments say this pause also comes after finish(). So Cancel skips only the explicit save, and the save in `onPause` writes the edits anyway. The fix I want is for `onPause` to know the user chose Cancel. I'll add a boolean field, `bCancel`, which starts false and is set in the cancel branch before the activity finishes. `onPause` will then save only when it is false. I could remove the save from `onPause` altogether, but that would drop autosave when the screen is simply backgrounded or the user leaves some other way. Keeping the save and gating it matches the current design.

There are edge cases. The flag is never reset, which is fine because the activity is finishing. OK still saves in `onClick` and then probably again in `onPause`, which the comment already allows. Leaving with back or the home button still saves. A test should check that Cancel leaves the stored contact unchanged and that OK and plain backgrounding still save.